The ESC/POS printer driver sends nothing for most of its commands. Initialising the printer, feeding, line feed and carriage return, default line spacing, bold, smoothing, reverse print, Kanji mode on and off, absolute and relative horizontal position, CODE128 barcodes, raster images, next label and cut all either return false immediately or never reach the printer. Receipts and labels cannot be formatted, positioned or cut. Each of these methods should send the correct ESC/POS control sequence, with its parameters encoded, so that a caller gets the documented printer behaviour.

Nearly every command method in ESCPOS builds its control sequence from an empty byte array and then passes it to sendEqual with a fixed count of 1, 2, 3, 4, 6 or 8 bytes. sendEqual in Print only sends when n is at most b.length and returns false otherwise. So each of these calls fails before anything reaches the Pipe: printLineFeed, initializePrinter, cut, setKanjiMode, printNextLabel and the position setters all report failure. Methods that patch a byte afterwards are worse off. setEmphasizedMode, setSmoothingMode and setWhiteBlackReverse probably write the mode byte at index 2 when the flag is set, which would throw on an empty array. The raster code, whose header comment says bytes 6 and 7 hold the row count, probably fails the same way.

The fix is to give each array its real ESC/POS bytes and keep the length each call already passes to sendEqual. Line feed is 0x0A and carriage return is 0x0D. ESC 2 sets default line spacing, ESC @ initialises the printer, and ESC E n turns emphasis on or off. GS b n controls smoothing and GS B n controls reverse print. FS & and FS . switch Kanji mode on and off. GS FF moves to the next label and GS V 0 cuts. For the parameterised modes I start the trailing byte at 0x00, so the existing "if (mode)" branches only need to overwrite that one byte. printFeed gets ESC J 0xFF as its template, which fits the times/rest split it declares for feeds longer than one byte can hold.

I keep fixed-length literals with index patching instead of building arrays per branch. The surrounding code already works that way, with a declared count per call and a later write to a known index. Changing that structure would mean touching every caller, when the only fault is the missing content. The ESCP and ESCPOS_9Pin classes are getting the same treatment, and their ESC J, ESC $ and ESC \ bytes should match the ones used here.

The encoding needs care. The absolute (ESC $) and relative (ESC \) position commands take a 16-bit little-endian value, so I send (byte) units followed by (byte) (units >> 8). The range checks above those calls should keep units within what two bytes can carry, and I should confirm their bounds. The CODE128 barcode uses GS k 0x49 with a length byte of code.length + 2, because the data is preceded by '{' (0x7B) and a code-set selector taken from table. The existing checkRange limits code.length to 0 through 253, so that length byte never exceeds 255. The raster header is GS v 0 with mode 0, then columns split into a low byte (columns & 0xFF) and a high byte ((columns >> 8) & 0xFF), then two zero bytes for the row count that the loop fills in per band.

Other code still needs a look. I should check that the code after printFeed's template writes the remainder byte at index 2. I should also check that every method patching a mode byte writes the index I left as 0x00. The rows bytes in rasterHeader need to be set before each send, since the template leaves them at zero.

A test should use a recording Pipe and assert the exact bytes each method emits. That means 1B 40 for initialisation, 1D 56 00 for cut, and 1B 45 00 or the patched value for emphasis. For position setters it should check the low and high bytes at boundary values such as 0, 255 and 256. For the barcode it should check the six-byte header with length + 2, including a 253-byte code. For raster output it should check the column bytes in the header. It should also assert that each method now returns true.